The callback a paint picker uses to send back the chosen AnimPaint has unclear type and method names. This makes every showAnimPaint caller and every fragment that receives the result hard to read and hard to search for. Give the interface and its method names that say what they do, and keep the behaviour the same.

Right now showAnimPaint in this fragment takes a callback of type bq. When AnimPaintFragment reports onPaintSelected, it calls paintCallback.g(animPaint), but only if the callback is non-null. Neither name says that this is the route for a picked paint. A second interface, cq, with its method a(AnimInfo), has the same problem. I am renaming bq to PaintCallback and g to onPaintResult. This is a pure rename: the null check and the forwarding stay as they are. I am not wrapping or adapting the old type, because that would leave two names for one contract.

The rename has to land everywhere at once, or the build breaks. That means TextFragment's showAnimPaint, and every class that implements the interface and overrides g: AnimNewFragment, SubtitleNewFragment (which delegates to animFragment), SubtitleAnimFragment and StickerAnimFragment. It also means any other implementers, which I still need to search for. cq becomes AnimInfoListener, with onAnimInfoChanged replacing a. Since behaviour does not change, a test only needs to check that a selected paint still reaches onPaintResult when a callback is set, and that nothing happens when it is null.